The profile image upload code in the crop result handler is hard to read. Its multipart pieces are named part, part2 and part3, so nobody can tell which carries the file, the API key or the token without tracing them into the upload call. The size check takes a roundabout route to compare kilobytes. A local alias duplicates the activity reference, and the crop error parameter is called str. I want the code to say what it means, with clear names that match across the listener interface and the upload API, and with no change in behaviour.

Right now, when a crop finishes, the handler reads the selected file's length in kilobytes and returns early if it is missing. It stops with a toast if the size is over 2048. For that check it turns the Long into a string and then parses it back with Integer.parseInt. Next it strips non-alphanumeric characters from the file name and builds three multipart parts. It posts the progress and timeout runnables with 3000 ms and 10000 ms delays. Last, it enqueues uploadImage with a ProfileImageUploadCallback. Throughout, it uses both editProfileActivity and a local val activity that points to the same object.

Nothing here is broken. The trouble is that it is hard to read. part, part2 and part3 say nothing about content. Since the form field names are "file", "apiKey" and "token", I'll name the locals fileName, filePart, apiKeyPart and tokenPart. I'll drop the activity alias and use editProfileActivity directly, because having two names for one object only makes a reader wonder whether they differ. For the size check, length is already a Long, so comparing length > 2048 directly gives the same result without the string round trip. The parse is also odd: if the value ever went beyond Int range it would throw, whereas the direct comparison can't. I'm not adding anything like a helper class or constants. Renaming is the smallest way to make this clear, and it keeps the diff easy to review.

The same vague names show up outside this file. The onError(str) override has to match CropListener in ImageCropUtil, so I'll rename the parameter there to error as well. That doesn't break other implementers in Kotlin, but I should still look for named-argument callers. In ApiService.uploadImage I'll rename the @Part parameters to file, apiKey and token. Retrofit takes multipart part names from the Part objects themselves when @Part has no value, so the request should stay the same. Positional call sites don't care about the new names.

For tests, the useful thing to pin down is that nothing changed in behaviour. A file of 2049 KB or more should still produce the 2 MB toast and no request. A file of exactly 2048 KB should still upload. The request should still carry the three parts with the form names file, apiKey and token in the same order. The sanitized file name should still turn "crop_01.jpg" into "crop01jpg". The crop error dialog text should still contain the error string.